Image-completed stats are gathered but never reach the stats server. The analytics DI module has no bindings, so nothing can get the stats repository, the local and remote data sources, the server API or the event DAO. The app should be able to send completed-image events and learn from the server's response which events it accepted and which it rejected.

Right now the `AnalyticsModule` init block is empty, so Toothpick has nothing to give for `IStatsAnalyticsRepository` or its dependencies. I bind each interface to its implementation as a singleton: `StatsAnalyticsRepository`, `ImageCompletedStatsLocalDataSource` and `StatsRemoteDataSource`. I don't bind the concrete classes directly, because consumers should only depend on the domain and data-source interfaces. `StatsServerApi` comes from `StatsApiProvider` with `providesSingleton()`, so only one API instance is built. `ImageCompletedStatsEventDao` comes from `ImageCompletedStatsEventDaoProvider` with no scope annotation. The DAO probably comes from the Room database, so caching it here doesn't seem needed, but that is worth a check.

The remote source has to report something back. `sendImageCompleted` now returns `Result<ImageCompletedStatsResponse>`. That response exposes `validEventIds` and `notValidEventIds`, which are parsed from the object ids. Ids that aren't numbers are dropped. This works because each local event id is now sent as `objectId`, and the duration is renamed to `time` to match the server. The repository will probably use these ids to decide which local events to delete and which to keep.

A test should check that the whole graph resolves from the scope. It should also check that the response maps valid and rejected ids correctly, including null lists and ids that aren't numbers.